Navigation code cannot open the search-merchant dialog through the shared screens holder. It offers no entry point for that screen. Callers need to reach it, with back, add, single-select and multi-select callbacks plus the current merchant IDs and a selection mode, the same way they reach the other screens.

Today ScreensKt holds static entry points that callers use to show screens, and the search-merchant dialog has none there. The composable itself lives in app.ui.utils.ViewUtils as SearchMerchantScreen. Navigation is written against ScreensKt names, so it has nowhere to call. I plan a thin static forwarder with the same parameter order. It takes the SearchMerchantViewModel, two G9.a_2 callbacks for back and add, and two G9.c_2 callbacks for single and multiple selection. It also takes the merchant ID list, a model.SelectionMode, the h0.s_2 modifier, the composer and the changed flags. It adds no logic, so behaviour stays the same as calling ViewUtils directly.

The selection mode type is model.SelectionMode, not app.selection.SelectionMode. The navigation file that imports ScreensKt has to switch its import to match, and other users of the old type probably need a look too. The new AddEditMerchantScreenKt holder follows the same forwarding pattern, except that it first converts the picked contact to a ContactNumberCode. A test should check that each callback, the ID list and the mode reach ViewUtils unchanged.